Test Javadoc comments point to internal "Job" numbers such as "Job 11" and "Jobs 12, 18". These numbers mean nothing to someone reading the code. Each comment should instead name the feature or screen the test covers, so readers can tell what is being tested without the old job list.

In AIGameTest, two test comments begin with job references. menuOpensScreensOrInstallsPip says "Job 11", and gameModeCallRingsThenRefuseOrAnswer says "Jobs 12, 18". The rest of each sentence already describes the behaviour: the PiP demo opens or installs, the call rings 3 s in, refuse stops it, and a swipe over 20 px hides the tip. Only the prefix depends on outside context. I am replacing each prefix with the area under test, "Gaming menu" for the first and "Game mode and the sound service" for the second. The second prefix names two things on purpose, because the old one listed two jobs.

This changes comments only, so test behaviour stays the same and nothing new needs pinning down. MainScreenTest and MoreSurpriseTest carry the same kind of job references and get the same treatment. Where a comment already starts with a clear subject, as with smart split, I just drop the job prefix. I will probably also search the remaining test sources for any leftover "Job" mentions.